The guardian approval list adapter calls helpers whose names are unclear: qf8.d, vm0.c, m80.a and pd7.K. A reader can't tell what they do without opening each one. Several guardian and contact adapters use the same helpers. I'd like this adapter to read clearly, with helper names that describe their purpose. Row behaviour must not change: name lookup, avatar initial, name text, and the label that depends on meta transaction type.

In convert, ApproveListAdapter takes item.wallet as the name. If qf8.d returns true for it, the name is replaced by the result of vm0.c(context, name, false). m80.a(name) then supplies the upper-cased avatar letter, and pd7.K resolves string resources for the label, which differs only when metaTxType is 16. The sibling adapters treat qf8.d as the opposite of qf8.c. ProtectsListAdapter's comment describes qf8.c as the fallback check. So qf8.d is probably a not-empty check and qf8.c an empty check. The other helpers appear to be a saved-contact-name lookup, a first-letter helper and a string resource getter. I'm moving these call sites to the descriptive names that the other adapters also switch to: TextChecks.isNotEmpty, ContactNames.savedName, AvatarInitial.firstLetter and AppResources.getString.

This is a rename only. The arguments, resource ids, the false flag and the metaTxType == 16 branch stay exactly as they are. I deliberately don't add the raw-wallet fallback that ProtectsListAdapter has, because that would change behaviour here. Every old helper needs its renamed counterpart in the com.walletconnect package, which the other adapters already import, or the build breaks. A test should check that an empty wallet skips the lookup, that a non-empty wallet shows the saved name, and that the label text for type 16 and for other types matches the current output.